The test helpers and tests for the Java-side wrappers still carry job labels such as "J4:" and "J10:" at the start of doc comments, and test method names begin with prefixes like j4, j1j2 and j12. Those labels point to a job numbering that a reader of the code has no way to look up, so they add noise without meaning. Drop the job labels from the helper comments, the test class comment and the test method names, so each piece reads on what it does alone. Leave the behaviour of every helper and test as it is.

Hosts is a package-private final class of static helpers that drives the platform the way the SDKs would. broadcast registers a receiver for the intent's action with RECEIVER_EXPORTED and sends the intent. A GATT helper connects, discovers services, reads RSSI, negotiates an MTU and then calls the callback. scan starts a scan and then reports a failure. profileProxies gets and closes two profile proxies. failTask fails a task whose listener has been added. inflate and showAndTouch build and touch a scroll view. sessionEvents and subscriberEvents call listener methods with null, NaN and negative values. Each of these Javadocs begins with a tag such as "J5:" or "J10:". inflate and showAndTouch both carry "J10:".

Those tags come from a numbered list of jobs that lives somewhere other than the code. Someone reading Hosts sees "J7" and still has to read the sentence after it to find out what the helper does, so the tag adds nothing. The same tags appear in the test names in JobsTest, such as j4BroadcastReachesThePeer and j1j2EachWrapperActivatesItsPeerFromTheAssemblyTable, and in RulesTest, both in its class comment ("(J3)") and in j3ReferencesStayReachableUntilCleared. I want all of them gone at once. If only some go, the remaining ones look as though they still mean something.

One option is to keep the numbers and write down somewhere what each job is. That ties the tests to a list that must be kept in step with them, and the sentences already describe each job well. So I remove the prefix and capitalise the first word that follows. "J4: registers the receiver…" becomes "Registers the receiver…", and the text after it stays exactly as it is. In the tests I drop the jN prefix and lower-case what is left, so j5GattEventsReachThePeer becomes gattEventsReachThePeer.

Renaming test methods is the one part that could break something. JUnit finds methods by the @org.junit.Test annotation, not by their names, so a rename does not change which tests run. I need to check that none of the new names clashes with another method in the same class. I should also search the project for anything that picks tests by name, such as a filter in the build setup or a suite listing, because it would have to be updated too. In Hosts only comments change, so the signatures of broadcast, scan, profileProxies, failTask, inflate, showAndTouch, sessionEvents and subscriberEvents stay the same, and nothing that calls them needs to change.

There are two small cases to handle. The helper Javadocs are written in lower case after the colon, so each one needs its first letter capitalised once the tag is removed. The RulesTest class comment ends with "(J3)" inside a sentence, so I remove the parenthesis and keep the full stop. Searching the test sources for the pattern "J" followed by digits and a colon, and for method names starting with "j" followed by digits, should catch any I have missed.

Nothing should change in behaviour, so no new test is needed. What should hold afterwards is that the same set of tests runs and passes as before, now under the new names. That includes the assembly-table check, the broadcast, GATT, scan, profile-proxy, failed-task, session-options, scroll-view, session-event and subscriber-event tests, and the reference-reachability rule in RulesTest.